The fill-in-the-blank dialog keeps its two text inputs in fields and constructor parameters called `str` and `t1`. These names say nothing about what the values hold: one is the HTML prompt shown to the user, the other is the earlier answers used to prefill the input fields. Rename them so the meaning is clear from the name alone. Behaviour should stay exactly as it is, and the doc comments should match the new names.

Today TiankongDialog stores `str` and `t1` as fields, sets them in the constructor, and uses them in two places. `str` goes through Html.fromHtml and into `tv`. `t1` is checked with TextUtils.isEmpty, then split with StringUtil.splitImg, and the parts prefill et1 and the following fields in order, each inside its own try. The constructor's doc comment has to spell out what each one means because the names don't. I'm renaming them to `question` and `answers`, since that is how the comment already describes them.

The rename covers the field declarations, the constructor parameters and their `this.` assignments, the emptiness check and splitImg call in the prefill block, the fromHtml call, and the comments that mention the old names. Everything else stays as it is: the defaults are still empty strings, shuliang is untouched, and so are the prefill semantics (shorter lists fill only the first fields, and hidden fields can hold text). Because the constructor's parameter order and types don't change, callers that pass arguments by position keep compiling. I should still search the project for any other reference to `str` or `t1` on this dialog, in case something outside the class reads the fields directly.

No behaviour changes, so a test only needs to confirm that the dialog still renders the HTML prompt and prefills the fields from a split answer string exactly as before.